When the advertising video list is downloaded and one entry has an empty url, every entry after it is silently skipped, so later videos never reach the device. Also, a download or close failure whose exception has no message can throw again inside the logging itself. Entries with an empty url should be skipped on their own, and logging a failure should never throw.

The download loop walks the advertising info entries. Each one runs inside a try block, and when `advertisingInfo.url` is null or empty the code does a `return`. That leaves the whole method, and the comment beside it says this ends the loop for every later entry too. The intent elsewhere is clearly per-item tolerance: the inner catch notes that one broken video should not stop the rest of the list. So the empty-url case should be a `continue`. Inside the try, `continue` still moves on to the next iteration, and no cleanup is needed because the body stream has not been opened yet. I'll also update the comment to say that only this item is skipped.

The second problem is the logging in the catch blocks. Every catch calls `e.getMessage().toLowerCase()`, and `getMessage()` can be null, for example on a bare NullPointerException. When it is, the catch itself throws. Inside the `finally`, that throw would skip closing `outputStream1`, and it would escape the outer catch and end the loop anyway. Wrapping each message in `String.valueOf(...)` logs "null" instead. That keeps the existing log call and message shape rather than adding null checks at every site. A test should feed a list whose middle entry has an empty url and check that the later entries are still requested. It should also make a download throw an exception with a null message and confirm the loop continues.